The one-language upsell discard layout's binding class depends on two helpers with unclear names: one serves as its binding interface and the other does every child-view lookup. Sibling binding classes in the same package are moving to the standard AndroidX view binding interface and its child lookup helper, so this class should too. It should behave the same: the same views found, the same failure when a required view is missing. Code that treats bindings generally can then rely on one common type, and readers do not have to work out what the unclear helpers do.

FragmentOneLanguageUpsellDiscardBinding implements an interface called a_2 and gets each child view by calling i_2.i(rootView, id). Both names are unclear. The bind path sits inside a labelled missingId block. It sets id to a ResourceIds.id constant, looks up the view, casts it to the expected widget type, and breaks out of the block if the result is null. After a break, id still holds the lookup that failed. clSubscription is the one exception: it is not looked up at all but is rootView cast to ConstraintLayout. The other fields are btnClose, btnContinue, ivImage, linearLayout4, loadingLayout, pbLoading, and the five HTMLAppCompatTextView fields (tvInfo, tvLoading, tvNoCommitment, tvPrice, tvTitle).

The trouble is not wrong behaviour but dependence. The class is tied to an interface and a helper whose meaning I can only infer: i_2.i is probably a child-view search by id, and a_2 is probably a root-view contract. The subscription, discount timed offer and biannual Pix offer bindings are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one behind would make it the odd class out. Anything that handles bindings through a shared type would also have to treat it separately.

My plan is to change only what the class depends on and leave its structure alone. I will swap the two imports, change the implements clause to ViewBinding, and replace each i_2.i call with ViewBindings.findChildViewById using the same arguments. findChildViewById is generic, so the explicit casts are no longer needed, and the biannual Pix binding omits them. I will keep them here anyway, as the subscription and discount sibling bindings do. That keeps this change a pure substitution, and the casts still record the expected widget type at each lookup. I will also leave the ResourceIds.id references alone. Some siblings use R.id instead, but mixing that in would be a separate change.

There are a few edge cases. The order of lookups must not change, because when several views are missing, the failure reports the first missing id in sequence. The rootView-to-clSubscription cast must stay a direct cast, not become a lookup. The class's own getRoot probably already satisfies the method that ViewBinding requires, but I still need to check its signature against the interface. I should also confirm that ViewBindings.findChildViewById searches the same way i_2.i does, meaning it walks descendants of rootView by id. If i_2.i differed, for example by also matching rootView itself, the results could change. That needs a look before I rely on it.

Beyond this class, the module has to depend on the AndroidX viewbinding artifact, which the build files probably already provide since the siblings use it, but I will verify. Any caller that refers to these bindings as a_2 needs updating. Once every binding has moved, a_2 and i_2 may have no users left, though removing them is a later step.

A test should inflate the discard layout, call bind, and check that every field is non-null and of the expected type, with clSubscription being the root view itself. A second case should remove one required id, tvPrice for instance, and check that bind fails and the failure names that id. A third case should remove two ids and check that only the earlier one in lookup order is reported, which pins down that the order is preserved.